The grab-bag utility class `ky3` holds library-level helpers: value clamping, serial descriptor building, the search-page call and more. Its name says nothing about what it does, so every caller in the switch task, the coroutine task and the search bridge is hard to read and review. It should get a descriptive name, used consistently by every caller and in the comments, with no change in behavior.

In `SwitchTask`, the helper class is referenced in three places. `ky3.f` builds a serial descriptor from a name, `rl4.c`, an empty descriptor array and an `r75` lambda. `ky3.k` clamps a transformed offset into 0 through the text length. `ky3.j` clamps the x coordinate between the smaller and larger of the line's start and end. The comments near these calls already say what the clamps do, but the class name hides it. I am renaming the class to `LibraryHelpers`. I am not splitting it into a clamp helper and a serialization helper. That would be a bigger restructuring, and the class probably has many more members used elsewhere. A rename keeps every call identical apart from the qualifier.

The rename has to reach every caller. `CoroutineTask` uses `x()` and `E(...)`, and the KDoc on `SearchBridge` names `E` too. Comments that mention the old name need updating so they don't go stale. This is the same kind of cleanup as `ls` becoming `ConfigurationHelpers` in `MainActivity`. The method names stay as they are for now. There is no new logic to test. The build compiling is the main check. Existing behavior, such as offsets staying within 0 through the text length and x staying inside the line bounds, should come out unchanged.